The data store's accessor for the last email send time is named `getLastReviewTimeStamp`/`setLastReviewTimeStamp`, though it reads and writes the last-email-send preference key. The name misleads anyone reading the send-limit logic or its tests. It should be named for what it stores, with behaviour unchanged.

`DataStore` keeps the time of the last successful email under `Keys.LAST_EMAIL_SEND`. Its accessors still say "review". `ConnectionFragment` reads the getter and adds one day to decide whether the send button is enabled. It calls the setter only after `client.sendMessage` succeeds. The test checks the same getter against a start time after a failed send and after a successful send. Nothing about reviews is involved, so the name is simply wrong. I'm renaming the getter and setter to `getLastEmailSendTimeStamp` and `setLastEmailSendTimeStamp` rather than adding aliases, because an old name left in place would keep the confusion alive.

The preference key stays the same, so stored values from existing installs are still read. The default of a year before now when nothing is stored is unchanged. Every caller has to be updated: the fragment's availability check, the post-send write, and both assertions in the activity test. Other callers probably need a search too. The existing test already covers both cases: after a failure the timestamp is still before start and the button stays enabled, and after a success it is no longer before start and the button is disabled.